When no user exists yet and the sign-up that a poem request starts fails, the home screen re-runs the request right away, which starts another sign-up, and so on. It keeps doing this until a later attempt succeeds, even after the user has stopped expecting anything. A failed sign-up should simply end that request: no user is created and the home screen stays where it is. Separately, typing into the poet search before the poet list has loaded must not break the picker.

In HomeFragment.getPoem, a null UserItem.getUser() leads to a connection check. If that passes, UserItem.signUpUser is called with a callback that calls getPoem() whatever the outcome. When sign-up fails and no user is stored, getPoem runs again, sees no user, checks the connection and signs up again. The request therefore keeps retrying for as long as the backend fails, and it probably goes on to create a user and continue the request once a connection returns. I want the callback to go on only when a user actually exists afterwards. Checking getUser() is more direct than trusting the success flag, because it is the condition the rest of getPoem relies on. I also want the comment to say that a sign-up which stores no user ends the request.

For the test in HomeJobsTest, I first confirm that there is no online user, since getOnlineUser reports failure. Then I accept the policy, go offline, enter a theme and press generate. After letting things settle, I go back online and let things settle again. The user must still be null and the fragment must still be HomeFragment. The online phase matters, because a request that is still retrying would sign up at that point.

The picker is a second gap. The search field's listener in SelectPoeticInfluenceHelper probably uses the static selectPoetAdapter, which is null until the first list is built. I'll have it skip filtering while there is no adapter. To test it, I clear that field by reflection, show the picker, type "keats", confirm the list can still be reached, and close the picker before the existing checks run. The poet-event credit toast in HomeFragment also changes, so that it appears only when the grant succeeds.